In ActivityCreatedCallback, the field and constructor parameter holding the InitManager are named `tracker`, which misdescribes what they hold. Rename them so the code reads plainly and matches the names being cleaned up elsewhere in the project. Behaviour must stay exactly as it is.

ActivityCreatedCallback keeps a public final InitManager in a field called `tracker`. It does nothing that "tracker" suggests: in onActivityCreated it checks `waitingForActivity`, clears the flag through the static InitManager.setWaitingForActivity, removes itself from LifeCycleManager, and then calls initInBackground. Naming the field `initManager`, after its type, makes that flow read honestly. This goes with other renames of unclear locals and parameters across the codebase.

The rename has to stay purely mechanical. The order of those calls, and the comment saying the callback runs once, must not change. The field is public, so before renaming it I still need to check other classes for direct reads of `tracker`. The constructor signature only changes its parameter name, so callers are unaffected. No new test is needed. The existing behaviour, where the first activity creation triggers init exactly once and later ones do nothing, should still hold.